In the wrong-question screen, audio stops working once the user leaves the screen and comes back, for example after switching apps or locking the phone. After a stop and return, playback should keep working normally while the player's resources are still freed when the screen is finished.

Right now `onStop` calls `release()` on the `MediaPlayer` held in the `mediaPlayer` lazy value. The lazy value keeps handing out that same instance, so after the activity is stopped and restarted, any code that plays audio through it works on a released player, which can no longer be used. That is probably why audio breaks after the user returns. Recreating the lazy value would mean reworking `LazyFactory`. It is simpler to use `reset()` in `onStop`, which halts playback and returns the player to its idle state so it can be reused, and to move `release()` to a new `onDestroy` override. The field comment also needs updating to describe this lifecycle.

One edge case: if the player was never touched, `getValue()` in `onStop` and `onDestroy` creates it just to reset or release it. That is harmless but worth knowing. Code that plays audio after a restart probably has to set a data source and prepare again. That needs a look, because a reset player needs setup again before it can play. A test should cover a stop/start cycle followed by playback, and check that `release()` happens only on destroy.